In ViewStatisticColumnView, the code that builds the vertical axis values keeps the spacing between gridlines in a local named `cuttingValue`. The name does not say what the value is. It is the interval between neighbouring axis values, and it is also used for the extra padding value added above the maximum and below a non-zero minimum. Please give it a clearer name so the axis-building logic is easier to read and maintain. The computed axis values must not change at all.

The axis code works out `range`, caps `gapCount` at `Math.round(range) + 1` when the range is smaller than the gap count, and then divides `range` by `gapCount`, rounds the result with `decimalFormat`, and stores it in `cuttingValue`. That value is used as the interval in the loop that adds `i * cuttingValue + min` to `verticalValue`. The result is either parsed as a float when `verticalValueType == 1`, or ceiled otherwise. The same value pads the axis too: one entry at `max + cuttingValue`, and, when `min != 0`, one entry inserted at index 0 at `min - cuttingValue`.

In every use it is the distance between consecutive axis values, so I'm renaming it to `step`. I'm not changing the computation, the rounding through `decimalFormat`, or the per-value `DecimalFormat` built with `Locale.US` symbols. The repeated formatter construction invites cleanup, but folding that into a rename would hide any behavioural change, so I'm leaving it alone here. The variable is local to this block, so no other code needs updating. I only have to make sure every occurrence is renamed: the loop, both padding branches, and both `verticalValueType` paths.

Because this is a pure rename, existing behaviour is the specification. A test should check that `verticalValue` stays identical for both `verticalValueType` settings. It should include a case where `min` is zero, so no lower padding is added, and a case where it is non-zero. It should also cover a small `range` that triggers the `gapCount` clamp, and confirm that the ceiled values still match in the non-type-1 path.